The radar screen's canvas no longer fits the rest of the project. The shared canvas base class, the list view, the action handler, the page state and the mailbox record all use different member names now. This canvas still refers to the old ones, so the build breaks. Worse, its lifecycle and painting hooks may stop being called without any warning. Please bring this class in line with the current names. Behaviour should stay exactly as before: suspend and resume, the bottom panel, the soft-key labels, folder and filter navigation, the delete confirmation and the error alert.

Today the canvas overrides four hooks from GameScreenCanvas: resumeApp and suspendApp, which forward to Radar.resume and Radar.suspend, and paintStatusBar and paintCommands. paintStatusBar draws the bottom panel with the scroll arrows and the input mode. paintCommands draws the soft-key labels. The class also reads several members of the mailbox object: rootFolderId, folders, displayName and ownerId. It also uses ActionHandler.setStatus and ActionHandler.getEmail, ListView.layout and PageState.currentPosition. The shared classes have moved to new names for all of these. The callers I am updating elsewhere already use relayoutScreen, getError, currentEntryIndex and GameScreenCanvas.screenWidth.

The hooks are the part that worries me most. If the base class now calls resume, pause, paintUnderlay and paintOverlay, then methods that keep the old names still compile as plain extra methods. They just never run. Radar would then never be suspended, and the panel and soft keys would quietly disappear. So I am renaming the overrides to match the base class, not adding forwarding shims. Keeping both names would leave two entry points, and it would be unclear which one the framework actually calls.

The data-side renames are mechanical, but I want them mapped exactly. The root folder id becomes level. That covers the "comments" check on startup, the two menu entries that reset folderId and filter, the two conditions that build the menu, and the page-opening check in setView. The owner check on itemData.size becomes code. The loop over folders becomes children. The mailbox name in the delete confirmation text, formatText(316, …), becomes url. It is used in both case 1 and case 3. These names are unclear for what they mean on a mailbox, but they are what the shared record type exposes. ThreadListScreen already reads level from a record in the same way. setStatus with text 207 becomes setDefaultError, which matches the handler's new error API. The alert for n == 3, titled with text 104, takes its body from getError, the same accessor ImageLoaderScreen now uses.

layoutScreen should keep placing screens in the band from bottomMargin to panelY. I am only switching to the list view's setOuterBounds. I need to check that its argument order is still x, y, width, bottom and not width/height. Otherwise every screen would get the wrong height. The same applies to the pageOffset and selectedMessage resets in setView. Only the current-position field name changes there, and it still needs to be set to 0 whenever visibleStart differs from mode.

There are a few edge cases. Every site that compares folderId to the root id has to switch together. If I miss one, the menu could offer a root entry while the page check treats the folder as non-root. The final vector-building branch and the setView condition need the same care. Other files still need a look for leftover calls to the old names. That includes anything that calls Radar.refresh or RadarCanvas.requestLayout, or anything that reads mailbox.rootFolderId directly.

A test should pin down several things. Suspending and resuming the app reaches Radar.suspend and Radar.resume. A frame paints both the bottom panel when mode is non-zero and the left soft-key label. Choosing the root "all" and "comments" entries puts folderId at the mailbox's root value, and the "comments" entry opens a page of 10. The delete confirmation text includes the mailbox name. The error alert shows the handler's current error.